The notice ad's scrolling text has three faults. After the view is detached and reattached, as when it scrolls off screen and back in a list, the text stays frozen until new ad data arrives. A click reports the wrong target URL in analytics instead of the clicked item's. An item with a null title can crash the click handler. Scrolling should resume on reattach, the click event should record the clicked item's target, and null titles should be handled without crashing.

Right now onDetachedFromWindow stops the AutoScrollTextView, and its comment says onAdDataLoaded restarts it. onAttachedToWindow only calls loadIcon, so a reattached view with data already loaded stays still. I'll restart scrolling in onAttachedToWindow when data is non-null and the view is VISIBLE, so a hidden view doesn't start animating, and I'll fix the detach comment to match. A restart can now come from both attach and onAdDataLoaded. startScrolling just sends message 1001, so two calls could leave two scroll loops running and make the text switch twice as fast. I'll change startScrolling in AutoScrollTextView to remove any pending 1001 and 1002 messages before sending, which makes it idempotent.

In the click listener, recordEvent passes info.getAndroidTarget(), which probably holds whatever item was last assigned, not the clicked one. I'll use data.get(position) instead. I'm assuming list and data share indices, and that is worth checking. Title matching uses item.getTitle().equals(...), which throws on a null title. TextUtils.equals handles nulls. Tests should check that scrolling resumes after detach and reattach, that repeated starts don't speed it up, that the clicked position's target is recorded, and that null titles don't crash.